The chained permission helper in the permission package is called PermissionRequest2. The name says nothing about what the class is for, and it reads like a leftover second copy of PermissionRequest. Rename it to PermissionRequestBuilder, which matches its chained set-then-check style. Update every caller, including the fragments and the photo picker, so the project builds and behaves as before under the clearer name.

PermissionRequest2 wraps a PermissionRequest. Each setter assigns one field (listener, denyMessage, rationaleMessage, permissions) and returns this so calls can be chained before check(). That is a builder, and the trailing "2" hides it. Someone reading FunAddFragment's requestImagePermission or the permission request in its view setup has to open the class to learn that it is not a second permission system. I'm renaming the class and its constructor to PermissionRequestBuilder and changing the fluent setters to return the new type. I'm not changing any behaviour, and I'm not adding a deprecated alias for the old name, because every user appears to be inside this project.

Every import and construction site needs updating. In this fragment, both places sit behind the Build.VERSION_CODES.M check and call setPermissionListener. The others are QaeditFragment, MyResumeFragment, AddProjectFragment and PhotoPicker's startPicker and takePhoto. PermissionRequestTest also constructs the class, so it should switch to the new name. It should still show that a granted CAMERA permission reaches the listener through the chain, with the same assertions. Any other references, such as docs or other modules, still need a search.